Role renaming is open too widely: a manager can rename another manager's custom role, and even the built-in roles such as "开发工程师". Only the creator should be able to change their own custom roles, the same as for deletion, so that shared roles stay stable.

Today `/role/delete.do` already refuses someone else's role with "只能删除自己的数据". `/role/update.do` probably has no matching check, so any logged-in manager can rename any role, including the system role with id "1". I want update to follow the delete rule. A role may be renamed only if it is a custom role belonging to the caller. Otherwise the endpoint should answer "只能修改自己的数据" and leave the stored name untouched. Applying the delete-side ownership rule, not a separate permission lookup, keeps the two operations consistent. Built-in roles need to fail that check as well, which is probably already how they look to the ownership test.

The test in RoleTest should cover three cases. A second manager ("acr-y-") tries to rename the creator's role, and the creator tries to rename role "1". Both must get the refusal message, and reading the names back through `roleDao.findSingleEntity` must show both unchanged. The creator's own rename then succeeds, and the existing delete checks follow.